Tests that need a logged-in user have no simple way to start from that state. LauchActivity reads the stored user id and profile that a previous login leaves behind. Tests should be able to start as an already signed-in seed user, without driving the login screens.

The AppTest base class resets LocalData in its setup, clearing sid, attentionSkiers and signactivities, among other fields. Nothing puts a user back into that state, and LauchActivity probably decides between the login flow and the main flow from the persisted "reguserid" preference and the user profile. I want a protected helper on the base class that reproduces what a finished login leaves behind. It initialises PreferenceUtil with the Robolectric application and writes "reguserid". It also sets LocalData.reguserid. It loads LocalData.userDetail from the fake server's "users" store, going through a JSON round-trip with fastjson into UserDetail, so the profile matches the seed data exactly.

I prefer this to logging in through the UI in each test, which would be slow and would make unrelated tests depend on the login screens. The helper must run after the reset in setup, or the reset will wipe it. If the id is not in the store, find probably returns null and the call fails loudly, which is acceptable. A test should check that LauchActivity then skips the login screen.